The font slider renderer passes a bare `1` to `setLayerType` when shadows are on, and the nearby comment has to say "layer type 1" just to explain it. Sibling code has the same habit of raw Android numbers. Readers should see the meaning at the call site, and behaviour must not change.

When `showShadow` is set, `FontSliderRenderer` calls `view.setLayerType(1, ...)` once with `normalThumbPaint` and once with `pressedThumbPaint`. It then gives both paints a shadow layer of 3.33F radius, offset 0.0F by 0.67F, in `shadowColor`. The comment explains that shadow layers need a software layer, but the code never names it. You have to know that 1 means `View.LAYER_TYPE_SOFTWARE`. The value itself is correct, so this is about readability, not a bug.

I'll use `View.LAYER_TYPE_SOFTWARE` instead, which needs an `android.view.View` import. I'll also drop "layer type 1" from the comment, since the constant now says it. I won't restructure the paint setup or collapse the two calls, to keep the behaviour identical. The same cleanup belongs in the comment-activity runnables, where `setVisibility(8)` becomes `View.GONE` and `setResult(-1, ...)` becomes `Activity.RESULT_OK`. No new test is needed, because the compiled values are the same.